When a chosen music track cannot be opened or prepared, the audio player is left half-built: the error is only printed, the editor acts as if a track is loaded, and play can fail. An unreadable track should leave no player, so the music panel stays empty and video playback still works. The asset file descriptor should also be closed once it has been used.

Today createAudioPlayer releases any previous player, builds a new MediaPlayer, sets its data source either from an AssetFileDescriptor (start offset plus length) or from audioPath, prepares it and seeks to audioStartMs. Any exception is caught and only printed. That leaves mediaPlayer non-null but broken. Other code probably treats a non-null player as "music present", so the remove button shows and play calls into a player in an error state. The asset descriptor is also never closed, so a file handle leaks on every rebuild from an asset.

In the catch block I release the player and set mediaPlayer to null. Callers then take the no-music path they already have for an empty audioPath, and I don't need a new flag. I close the descriptor right after setDataSource, because MediaPlayer keeps its own copy of the file descriptor. The doc comment changes to say that a failure leaves no player. A test should make the player throw on a chosen song and check that music_remove stays GONE and that pressing play still shows pause_iv.